The bean loaders' createList methods open a JDBC Statement for every query and never close it, so statements and their result sets pile up until the connection or driver runs out of resources. Every such query should release its statement when finished, including on errors.

Today TipoOperacaoBean.createList gets a connection from ConnectionFactory, creates a Statement, runs a SELECT with the given where clause, and builds the bean list from the ResultSet. The Statement is never closed, whether the loop finishes or create(rs) throws, so every call leaks one. The same pattern appears in the other Tipo*, Acad*, Pos* and Financeiro* beans, so I'm fixing them all the same way, including AcadNotaBean.create.

I'll put the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its ResultSet under JDBC, so a single resource is enough. I won't close the connection, because ConnectionFactory probably hands out a shared one, and that needs a look before anyone changes it. Behaviour stays the same: an empty result still gives an empty list, and SQLException still propagates. A test should check that the statement is closed on both the success path and the exception path.